The player overlay's icon fields and constructor parameters use the unclear type g0.e_2, while nearby code is moving to Compose's real vector icon type. The player overlay should take and hold ImageVector icons so it matches the callers and the composables they feed.

Right now PlayerOverlayContent keeps $activeIcon and $normalIcon as g0.e_2, and its constructor takes two g0.e_2 parameters that it stores as-is. What that type really is remains unclear. Callers in other places, such as the new series detail screen and the home and profile composables, are switching to androidx.compose.ui.graphics.vector.ImageVector. If this class kept g0.e_2, those callers would need casts or would fail to type-check when they pass Material icons.

I'm going to swap the type in place, using the fully qualified name for both fields and both constructor parameters. The parameter order stays the same, and so do the other fields: active flag, label, milliseconds, the onClick callback and the changed bits. I'm not adding a wrapper or an overload, because keeping the old type alive would only spread the confusion. invoke and any code that builds this class still need checking so that no g0.e_2 cast is left behind. A test should confirm that the overlay renders the active icon when active is true and the normal icon when it is false.